Downloaded books are meant to be kept per user in a local database, but the download list adapter still works with the old bean folder type. The list has to show the stored download records so that each user sees their own downloaded books.

Right now DownloadBookListAdapter holds a List of com.lanretec.bean.BookFolder. It casts each row's item to that type in getView. Download records now live in a local xUtils database as a model type, DownloadBookFolder. That type carries userId, folderName, isClickRead, pic, bookName and a transient checked flag. Whatever fills this list will probably load rows through DownloadDao's findBooks queries, which return that model. So the adapter has to accept and render the model directly. I could map model rows back into BookFolder before they reach the adapter, but that keeps two parallel types and extra copying for no gain. The GradeAdapter is being moved from Grade to GradeItem the same way, so switching the field, constructor and getView cast here stays consistent.

The rest of getView should need little change. It probably reads the name, picture and checked state. The model offers getBookName, getPic and isChecked, though I still need to confirm that every getter the row binding uses exists there. There is one open question: the model has no setter for checked, and edit mode may toggle it, so that code needs a look. Callers that build this adapter must now pass a List of DownloadBookFolder. A test should confirm that rows bind bookName and pic from stored records, and that mIsEdit still controls the edit state per row.